TravelReadinessRenewalWorkerTest can be disturbed by work that an earlier test in the same JVM left queued in WorkManager. That leftover job may run against the library this test signs in. The test should start from a clean WorkManager queue so its result depends only on its own setup.

Right now the test starts a fake NTP socket and then goes straight to startLibrarySignedIn, then reads the ServiceFacade from SdkHolder. WorkManager is a process-wide singleton, so jobs enqueued by tests that ran earlier in this JVM are still pending. One of them can fire while this test runs and act on the state of the freshly signed-in library, which would make the outcome depend on test order. Before signing in, I cancel all work and block on getResult().get(), so the cancellation has finished before anything else happens.

I guard the cancel with WorkManager.isInitialized(). If this test runs first, WorkManager may not be set up yet, and getInstance could fail, or it could initialise WorkManager earlier than the test expects. I put the cleanup inside the existing try so the NTP socket is still closed if it throws. The related CheckinTimeoutReceiverTest isolates itself in a similar way by building its own CiboInitializer.